Across the app, callers of DeviceUtil.getNetworkState decide "no network" by comparing the result against a bare 0. Nothing ties that literal to the utility's meaning, so it is unclear and fragile. The "no connection" value should be named once by DeviceUtil and used everywhere.

In ChangePasswordActivity, two background tasks call DeviceUtil.getNetworkState(mContext) and set hasNetwork to false when the result equals 0, and to true otherwise. Many other activities, fragments, the push receiver and the version-check task repeat the same test, some with == 0 and some with != 0. A few carry comments that explain 0 means offline. That shows the literal does not speak for itself, and if getNetworkState ever changed its encoding, every caller would silently break. I want DeviceUtil to expose a named constant for the no-network state, probably NETWORK_STATE_NONE equal to 0, and have every caller compare against it.

This is purely a readability and coupling change. Behaviour should stay identical, including for the != checks in CheckNewVersionTask and MainTabsActivity. I considered a boolean helper such as isNetworkAvailable, but comparing against a named constant keeps each call site's shape and keeps this a mechanical change. The constant's value must still be checked against what getNetworkState returns. A small test can pin down that getNetworkState returns NETWORK_STATE_NONE when there is no active connection.